The VIP feedback screen's view model still pushes its one-off effects, opening a URL and closing the screen, through the old setter call. The shared MVI base now exposes effects as a property. This view model should use that form, like the other view models, so it keeps compiling and reads consistently.

VipFeedbackViewModel handles the OpenUrl and CloseClick events by calling setEffect with VipFeedbackEffect.OpenUrl(event.url) and VipFeedbackEffect.Close. The other view models built on MviViewModel, such as StandardVipIntroViewModel, MemberVipIntroViewModel and UnregisterViewModel, are moving to assigning state and effect as properties. That probably means the setter functions are going away or becoming private in the base class, which would leave this file as the one that still uses them. The fix is to assign effect directly at both call sites. Keeping a local wrapper that mimics setEffect would only keep the old style alive.

Behaviour should not change. The same effect objects are emitted in the same branches. The CopyText branch still goes through updateToastEffect, and that helper probably also needs a look in the base class. Any existing tests should still find OpenUrl carrying the url from the event and Close being emitted on CloseClick.